The certificate-choice entry point in the workbench fragment, `choiceCert`, is invoked by the web page through the JavaScript bridge on a background thread, but it may also be reached from code already running on the UI thread. Today the whole body is wrapped in a posted runnable, which makes the method deeply nested, hard to read, and dependent on the fragment's activity even when no thread hop is needed. The method should run its logic directly when already on the main thread and hop only when called from elsewhere. It should work the same way as the certificate-selection entry point in the workbench service.

Right now `choiceCert(int indexs)` does nothing itself. It hands a Runnable to `getActivity().runOnUiThread(...)`, and all the real logic sits inside that Runnable. That logic checks `certlist` and `app.hasNet`, inflates `frame_choice`, and then either goes straight into fingerprint or PIN entry for a single certificate, or builds and shows the `CertView` picker dialog. The early `return`s after the "证书不存在" and "无网络连接" message boxes only leave the Runnable. Every nested listener sits one level deeper than it needs to. The comment above the method already says what matters: the page calls this on the bridge thread, and dialogs and views have to be made on the UI thread.

The hop is only needed when the caller is off the main thread. `Activity.runOnUiThread` already runs the Runnable inline when called on the UI thread, so for UI-thread callers the wrapper adds indirection without changing the ordering. It still needs `getActivity()` just to reach that no-op path. I want the method to decide for itself. When `Looper.myLooper()` is not `Looper.getMainLooper()`, it posts a Runnable that calls `choiceCert(indexs)` again and returns. Otherwise it runs the body directly at method level. The re-entry lands on the main thread, so the guard passes the second time and there is no loop.

I prefer this over the other shapes the code suggests. One is to keep the anonymous Runnable and only add a guard in front of it. That would keep the deep nesting and two copies of the entry logic. Another is to pull the body into a separate private helper. That would work, but calling the public method again keeps one entry point with one set of checks. It is also the same shape I am giving `selectCertList()` in `WorkbenchService`, where the same Looper check re-calls the method via `webViewActivity.runOnUiThread`. Matching the two makes the bridge-facing methods read alike.

The body itself should not change in behaviour. That covers the null-list and no-network message boxes, and the `certAlert = new Dialog(getContext())` creation. In the single-certificate branch, `certItem` is set from `certlist.get(0)`, and then the fingerprint path runs (gated on `Build.VERSION_CODES.M`) or `inputPIN(indexs)`, followed by `certAlert.dismiss()`. The multi-certificate branch keeps its cancel and ok listeners, the transparent background, centre gravity and `lp.y = -20`, and `certAlert.show()`. The `return`s now leave `choiceCert` itself, which has the same effect, since nothing follows the Runnable in the old form. The `indexs` parameter is already final, so it can be captured by the re-posting Runnable. The one new import is `android.os.Looper`.

Beyond this method, the matching change belongs in `WorkbenchService.selectCertList()`. Other bridge methods in this fragment probably follow the same wrap-everything pattern and are worth a look, but I'll keep this change to `choiceCert`.

A test should check both entry paths. When called from a background thread, the dialog or message box must be created on the main thread, and the call must return without running the body on the caller's thread. When called on the main thread, the body must run synchronously, so that after the call returns either a message box is up or `certAlert` is showing (or PIN/fingerprint entry has started). I'd also check the branches. A null `certlist` shows the missing-certificate message. `app.hasNet` false shows the no-network message. A one-element list goes straight to `inputPIN(indexs)` when fingerprint is off. A longer list shows the picker and uses the selected cert on confirm.